The bean setters decide whether to mark the bean as changed using hand-written, null-aware comparisons that each setter repeats in its own way. Change detection should behave the same in every setter, including fields that are still unset, so change notifications stay consistent.

Right now `setBlankIsMissingValue` checks `this.blankIsMissingValue == null || this.blankIsMissingValue != blankIsMissingValue` before assigning and calling `ddiBeanChanged()`. The field is probably a boxed Boolean, with null meaning unset, so the check relies on the null test coming first and then on unboxing. It works, but the same pattern is probably copied across other setters, each with its own spelling, and a slip in any one of them would either miss notifications or throw on unboxing. I want one shared comparison helper that answers "are these values different", treating null and non-null as different and two equal values as the same.

I'm using a shared helper in the `org.priledor.beans.ddi.lifecycle.utility` package, `CompareUtil.areDifferentValues`, and calling it from this setter. Similar setters in other bean classes likely need the same switch, which I still need to look for. Tests should check three cases. The first set on an unset field fires `ddiBeanChanged()`. Setting the same value again does not fire it. Flipping between true and false fires it each time.